The settings key listener, along with several other focus-handling classes, passes bare integers such as 393216 to setDescendantFocusability when it locks the settings panels' lists. Anyone reading the code has to know or look up that 393216 means "block descendants" and 262144 means "after descendants". Comments scattered around the project explain the numbers, which shows how opaque they are. The wanted outcome is for every focusability call to say what it means by naming the platform's own focusability value. Behaviour must stay exactly the same, and the code should be easier to read and review.

In SettingKeyListener4, one branch of the key handling walks through the settings panels: audio track, subtitle, screen size, banner time, retry time, EPG time, threshold, toggle, overlay, and the others. For each panel that is not null, it calls setDescendantFocusability(393216) on that panel's list, inside its own try/catch so that one failing panel does not stop the rest. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. The calls work, but the intent is hidden. Elsewhere in the project, comments such as "393216 is FOCUS_BLOCK_DESCENDANTS" and "262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS" exist only to translate the literals. FocusRunnable2, which makes the panels focusable again, uses 262144.

The cleanest fix is to refer to the framework constants directly. In this file that means importing android.view.ViewGroup and replacing each 393216 with ViewGroup.FOCUS_BLOCK_DESCENDANTS. I am choosing this over a local constant in the class or a shared helper. A private static field would repeat what the SDK already provides, and each sibling class would need its own copy. A helper that blocks every panel at once would change the structure and risk losing the per-panel exception isolation the comment calls out. Using the SDK names keeps every call site the same shape and only changes how the value is spelled.

Since these are compile-time constants with the same values, runtime behaviour does not change. The null checks, the separate try blocks, and the printStackTrace handlers all stay as they are. The overlay panel block farther down gets the same substitution, and its exception variable is named e14 instead of e11, so I need to check that I have caught every occurrence rather than just the first run of them. Before dropping the literal, I also need to confirm that every 393216 in this class really is a setDescendantFocusability argument. A number that looks the same but is passed to a different API should not be renamed to a focusability constant. The imports already include View, so ViewGroup is the only new import.

The same pattern appears in the other classes. FocusRunnable2 restores focus with FOCUS_AFTER_DESCENDANTS. The edit-groups fragments, LiveEditGroupsFragment and M3uMovieGroupsFragment, switch rearrangeList between the two values. The section click listeners set rootLayout or mainLayout to FOCUS_BLOCK_DESCENDANTS before starting the search activity with request code 7274. I am converting those classes in the same pass so the project stays consistent, and each one that does not already import ViewGroup needs the import. Comments that exist only to decode the numbers could be trimmed afterwards, but they do no harm in the meantime.

There is no real logic to test here. The useful checks are that the project compiles and that the focus flow behaves as before. Opening a settings panel should stop the other panels' lists from taking D-pad focus. FocusRunnable2 should then make them focusable again with after-descendants behaviour. If a test is wanted, it can read getDescendantFocusability on a panel's list after the key path runs and compare it to ViewGroup.FOCUS_BLOCK_DESCENDANTS. That pins the value by name, not by number.